The community3 user-term model is called UserTerm2, which is unclear and reads like a leftover duplicate of the provider2 UserTerm. It should be renamed to a plain UserTerm so the converter, the immutable list wrapper and EventViewModel all use one clear name.

Right now EventViewModel imports community3.UserTerm2, and convertUserTerms returns List<UserTerm2> from userTermsConverter.convert. The "2" suffix tells a reader nothing about how this type differs from the provider2 UserTerm that the converter takes as input. This is a plain rename, so behaviour does not change. In the view model I only swap the import and the return type. The converter's filtering stays as it is: terms with an accepted response, or optional ones updated within the week, are dropped.

The catch is UserTermsConverter. It already imports provider2.UserTerm for its input, so both simple names would collide there. I could alias one import. Instead I fully qualify the community3 type for the return and the constructor call, which keeps the input signature as it reads today. ImmutableUerTermList also has to move to List<UserTerm>. Other users of UserTerm2 probably exist and still need a look. A compile, plus the existing converter tests, should be enough to confirm the rename.